The personal page's binding class exposes its included sections under names that don't match how the fragment refers to them. It has albumFunc, noteFunc, settingFunc, communicativeUser, propertyUser and vipView. The fragment expects funcAlbum, communicativeUser-style access as userCommunicative, userProperty and so on, so the personal module doesn't build. The binding's public fields should follow one naming style, where the group comes first and the item second, and line up with the fragment. That lets the personal screen's click handlers and user-data rendering compile and work again.

Right now ModulePersonalFragmentPersonalBinding has public fields named item-first: albumFunc, noteFunc, settingFunc, communicativeUser, propertyUser, vipView. PersonalFragment already reaches for mBinding.funcAlbum.root, mBinding.userCommunicative and mBinding.userProperty, so those references cannot resolve. The fix that fits the fragment is to rename the binding's fields to the group-first form: funcAlbum, funcNote, funcSetting, userCommunicative, userProperty and userVip. Their types stay the same, and so do the other fields: rootLayout, blurBackground, masterImage, scrollView, simpleUser and toolBar.

I'm keeping the constructor's parameter names as they are (albumFunc, communicativeUser, vipView, etc.) and only changing what each one is assigned to. The parameters are private to construction, so renaming them wouldn't change anything a caller sees. The other option would be to rewrite the fragment back to the old field names. I'm not doing that because the fragment is also being adjusted around the newer names: masterImage instead of imgMaster, and renamed members inside the included layouts such as focusButton, fansButton, fansCount, tvUserNick and tvBalanceNum. Moving the binding toward the fragment is the consistent direction.

Other places still need a look. The nested bindings for the communicative, property and simple-user items have to expose the member names the fragment now uses, or it still won't compile. I also need to check whether funcNote, funcSetting and userVip are referenced anywhere in the module; any leftover use of noteFunc, settingFunc or vipView will break. The bind method, which probably passes the found views into this constructor in positional order, has to keep that order so each field gets the right view. The main thing to verify is that the module compiles and that tapping the album, focus, fans and visitor entries still reaches the same destinations as before.